The purchase screen opened for the like cooldown has no way to learn the cooldown it should count down, because the purchase input data does not carry it. The screen needs that cooldown delivered with the rest of its launch data so it can show the correct remaining time.

PurchaseInputDataEntity is what the navigator serializes as Gson JSON into the extra when it opens a purchase screen. Today it holds the page type plus member id, nickname and photo url, but nothing about timing. So the like-CD purchase page has no data to count down from. The cooldown already exists as CountDownControlEntity in the init task entities. My plan is to add that object as one more field, with a getter and a setter, so InterestController can set it when it opens the page. Gson then carries it along with no special handling, provided CountDownControlEntity serializes cleanly, which I still need to check. I prefer this to inventing a separate extra or flattening the values into primitives, because the page then gets the same object the rest of the app already uses.

Only the like-CD page type fills the field. For every other page type it stays null, so readers must handle null. InterestController has to set it, and the like-CD page has to read it. A test should round-trip the entity through Gson and confirm that the countdown survives, and that it stays null when the field is never set.